On the purchase screen, the title tiles get background colours stepped around the hue wheel, but the last tile ends up with the same hue as the first. Every tile should get a visibly different colour so they can be told apart.

Right now the hue step is 360 divided by count-1. The code takes startColor into HSV, and for each IconAndText child it sets the background colour and then adds hueInc to hsv[0]. It subtracts 360 once whenever the hue goes above 360. With count-1 steps, the last title lands exactly one full turn from the first. So with four titles the hues are h, h+120, h+240 and h+360, and the fourth one repeats the first. The fix is to divide by count instead. Four titles then step by 90, and the hues come out all different and evenly spaced.

This also changes the edge case. Before, count == 1 passed the count != 0 guard and then divided by zero. Now it gives a 360 step, which is harmless because only one tile is coloured. The single subtraction still keeps the hue in range, since the step is at most 360 whenever count is at least one. I'll update the comment to say this. A test should check that for some count the colours assigned to IconAndText children are pairwise distinct, and that count of one doesn't blow up.